In the post-details-with-comments screen, the helper that loads the comment and share toolbar icons is named as if it tints them. Its own doc comment says it returns the resource drawable unchanged, and it applies no tint. The misleading name invites wrong assumptions about icon colouring. The helper should be renamed so its name matches its behaviour, with no visible change to the icons.

The private helper `getTintDrawable` in `PostDetailsWithCommentsFragment` calls `ContextCompat.getDrawable(mContext, drawableResId)` and returns the result as is. Its doc comment already says the drawable comes back unchanged. Nothing tints it. Two call sites use it when setting up the toolbar: the comment action view, with `R.drawable.ic_comment`, and the share action view, with `R.drawable.ic_share_detail`. Both pass the drawable to `setCompoundDrawablesWithIntrinsicBounds`. Someone reading those lines could reasonably think the icons are coloured to match the `black_secondary` text colour, and they are not. The fix is to rename the helper to `getDrawable` and update both callers. I could instead make it actually tint, but that changes how the icons look, and no one has asked for that.

The new name shadows nothing that takes a single int inside a Fragment, so overload resolution stays clear. It is worth a quick check that the base class `BaseFragment` doesn't declare a conflicting `getDrawable(int)`. The method is private and only these two callers use it, so nothing else needs updating. Behaviour is identical, so there is little to test. At most, a UI check could confirm that both toolbar action views still show their compound drawables.